Visibility checks and assignments across the app compare against raw integers such as 0 and 8 instead of the named View constants. This is hard to read and needs comments to explain. The literals should be replaced with View.VISIBLE, View.GONE and similar constants, and behaviour must stay exactly the same.

In InteractionActivityAdapterV2's countdown timer, isTextVisible returns false when the weakly referenced TextView has been collected or when its getVisibility() is not 0. The comment next to it already explains that 0 means View.VISIBLE, and other places do the same, for example SelectGameFragment, SwitchVideoRoomHandler and the landscape touch callback. Swapping the literal for View.VISIBLE keeps the value the same and removes the need for the reader to translate it. The file does not import android.view.View yet, so that import has to be added.

This is a behaviour-neutral rename. The null check on textRef.get() stays, and INVISIBLE and GONE still count as not visible. I am leaving the redundant ternary alone so the edit stays narrow. Similar replacements in other classes need their own View imports where they are missing, and the 8 literals become View.GONE. A test would check that isTextVisible is true only for a live, VISIBLE view, and false for a collected view or one that is INVISIBLE or GONE.